The category listing's moving highlight is referenced through the binding as `divider`. That name no longer fits what the view does, since it is the selected-category indicator that slides between cards. The listener and animator that drive it should address it by a name that says what it is, so the selection animation keeps working and the code reads clearly.

Today IndicatorAnimatorListener, on both cancel and end (the end only when the fragment is at least RESUMED), calls resetIndicator with card.y plus the view's y minus fragment.binding.divider.y. CategorySelectionAnimator also drives that same binding view. It sets its translationY, makes it visible, copies the card indicator's height into its layoutParams and animates it. So "divider" is really the floating selected indicator. The fix is to use the binding field `selectedIndicator` for that view, which probably means the layout id needs renaming too. That still needs checking. I am not adding a separate view, because the offset maths and the resetIndicator behaviour should stay the same.

While touching the animator I also replace the unclear `C(...)` calls with findViewByPosition. I drop the `getBinding() as ProductListingCategoriesBinding` casts in favour of fragment.binding, and remove the unused import. Other references to `divider` in the fragment or layouts probably need updating too. A test should check that after the animation is cancelled or ends, the indicator settles at the selected card's offset.